The test host configures the emulated device's media decoder twice in a row. First every sound lasts ten minutes, then an hour. Only the hour-long setting has any effect, and the stale comment above the first call misleads readers. Leave a single, accurately commented setup.

In the device startup code of Host, right after AndroidScreens.startDevice() and the optional log stream, ShadowMediaPlayer.setMediaInfoProvider is called twice. The first call gives every source a duration of 600000 ms, with a comment about half-second sounds keeping the main looper busy after a battle. The second call gives 3600000 ms and explains why. Each restart of a looping player schedules its next completion twice, so a short looping track floods the looper. The second call replaces the provider the first one installed, so the first call and its comment only add noise.

I'm removing the earlier call and its comment rather than merging the two explanations. The hour-long comment already describes the actual cause, the doubled completion scheduling on looping restarts, so the result is the same. Behaviour stays as it is today, because the one-hour provider was already the one in force. No other code needs to change. An existing test of a battle with looping sound that lets the looper go idle should still pass.